The camera screen's solve routine does not build or run. It reads the solution timer period from a holder the timing code no longer uses. It calls a per-result handler that does not exist. Its rejected-grid path sets a field by name in a way the camera UI state does not support. The camera's Solve flow needs to work again, and it should behave like the manual input screen's: check the grid, restart the timer, and apply each solver result to the camera state.

Today `solveRoutine` does three things. It builds a scan result through `clock`. On `ScanRejected` it returns early and only updates state, leaving the running timer and the solver alone. Otherwise it cancels `timer`, schedules a new "SolutionTimer" with `TickTask(this)`, and collects `repository.runSolve2(grid)` with `collectLatest`, passing each value to `onSolverUpdate`. The period comes from `ScreenComposablesKt.instance.findSolutionTimerPeriodInMillis`. `TickTask`, however, is moving to `InputConstants`, and for both timers to tick in step, both sides must read the same value. So I give `InputConstants` a static `instance` and read `findSolutionTimerPeriod` from it. `TickTask` also needs a one-argument constructor that defaults to kind 0, the camera kind, so that `TickTask(this)` still resolves.

For `onSolverUpdate`, I define it next to the routine as a thin call into `StateReducer(this, null).e(result, null)`. That mirrors how the manual input screen hands results to its own collector. `SolverResult` then has to implement both screens' event interfaces so that one flow can feed either collector. For the rejected path, I write the state with an explicit `CameraInputScreenUiState.copy` call. Mask 122879 replaces only the field at bit 8192, with true. I still need to check that this is the field the old `hasSolution` copy meant. A test should pin down that a rejected grid flips only that flag and touches neither the timer nor the solver. It should also check that an accepted grid restarts the timer at the shared period and routes Loading, Error and Success through `StateReducer`.